OrderComparator sorts languages by display name, but it reads the displayName field on PredefinedUILanguage directly and compares through a CompareHelper utility. The other language comparators use the Kotlin compareValues. It should sort the same way, through the class's public accessor, and keep compiling as PredefinedUILanguage changes.

Right now OrderComparator casts both arguments to PredefinedUILanguage, reads the public displayName field on each, and hands the two values to CompareHelper.compareValues. The sibling comparators, TemplateOrderComparator and ServiceNameComparator, already compare with kotlin.comparisons.ComparisonsKt.compareValues. Along with this change they also switch from the field to getDisplayName(). That points to PredefinedUILanguage now exposing its display name only through a getter, probably backed by a Kotlin property. So every direct field access has to go.

I'll swap the import to ComparisonsKt and call getDisplayName() on both arguments, matching the siblings. I'm not trying to keep CompareHelper alive. I still need to check whether anything else imports it, and whether other call sites still read displayName directly. ComparisonsKt.compareValues treats null as smaller than any value. I should confirm CompareHelper did the same, so null display names keep their position. The cast still throws for anything that isn't a PredefinedUILanguage. A test should pin the ordering of a few names, including a null one, and the ClassCastException for a foreign object.